Tapping an event in the live schedule list should replace any open extended-info dialog with a new one for that event. Today the click handler calls unclear one-letter methods on the transaction and dialog, and reads the current source type through an accessor the player activity no longer uses. The handler should match the real fragment and activity APIs.

When an item is clicked, the listener starts a fragment transaction and looks up any existing dialog tagged "EXTENDED_INFO_DIALOG". It then calls `a(prev)` on the transaction and `a(transaction, tag)` on the new `LiveExtendedInfoDialog`. These names say nothing about their purpose, but from context they mean removing the old dialog and showing the new one. I am switching them to the standard `remove` and `show` calls so the intent is clear and they resolve against the framework classes. The current source is read from the host `LivePlayerActivity` through `getSourceType()`. The activity's accessor for this value is now `registerMobileAccessListener()`, an unclear name for a getter. `PlayServiceAssetClickListener` needs the same swap on the application object, and its `a()` call becomes `dismiss()`.

The rest of the logic stays as it is. A detached fragment still gives a null source. The play button still depends on comparing this list's source with the pending one. A test should check three things. An existing tagged dialog is removed before the new one is shown under the same tag. The current source is null when no activity is attached. The button's enabled state follows that comparison.